The jump state's launch and entry code uses meaningless names like n, n2, n3 and n4 for the horizontal speed, vertical speed, bone direction sign and facing value. Reading the entry logic means tracing each variable by hand to see which one is a velocity and which one is a direction. I want these renamed to descriptive names so the jump setup can be understood and safely changed later. Behaviour must stay exactly the same: the same speeds, facing rules, log output and sound.

Today launch takes (n, n2, facingDirection). It stores the absolute value of n as targetSpeed and the negated absolute value of n2 as startPosition.y. enter takes an int n that it never reads. It takes the sign of the jump bone length into n2 and multiplies it by 6 to get n3. It then builds n4 from the showOutro and showIntro flags, falling back to n2 when both are unset. The comments already explain all of this, but the code itself does not carry that meaning, so the names are the only problem.

I'm renaming only, and choosing names that match the comments. launch gets speedX and speedY. In enter, the parameter becomes previousStateId, which is probably what the state machine passes, though I should check the caller. The sign becomes direction, the x speed jumpVelX (it matches the existing log text), and the facing value facing. I'm keeping the control flow as it is. showIntro is still assigned after showOutro, so it still wins, and with neither flag set a zero sign still gives facing 0 and facingRight false. Folding the flags into a ternary would be tidier but risks reordering that precedence, so I'm leaving the structure alone.

No other file needs to change, because parameter names do not affect callers in Java. A test should check that the results are unchanged after entering the state. With a positive bone length and no flags set, targetSpeed should be 6, startPosition.y should be -10, and facingDirection should be 1. When both flags are set, facing should be 1. The logged string should still read "jumpVelX: " followed by the x speed.